The listeners behind the unsaved-changes dialog and the exit dialog's "Save & Exit" button are named Disconnect, Reconnect and Reset, which says nothing about what the buttons do. They should be named for their save and discard roles, with behaviour unchanged, so the dialogs are easier to follow and maintain.

Right now the dialog's positive button gets a DisconnectDialogClickListener. In modes 3, 6 and 7 it ends the live session, restores the local UI and then opens the file input dialog, which makes it the save path. The negative button gets a ReconnectDialogClickListener. That one ends the session too, but in modes 3 and 7 it opens the canvas size dialog and assigns a fresh name from createCanvasName(), so it is really the discard path. "Save & Exit" on the exit dialog uses ResetDialogClickListener. None of these names matches what the button does.

I'll rename by role: SaveChangesClickListener for the positive button, DiscardChangesClickListener for the negative one, and SaveAndExitClickListener for "Save & Exit". Each body must stay exactly as it is. That includes the mode 5 branch, which switches to the network panel and disables the local menu in both listeners. The neutral and Cancel buttons are not part of this rename. Other references to the old class names probably still need checking. Tests should confirm three things. The positive button still opens the file input dialog in modes 3, 5, 6 and 7. The negative button shows the canvas size dialog and renames in modes 3 and 7, while mode 6 only disconnects. "Save & Exit" behaves as before.